The search result view models still depend on the sort order enum from the old com.sellelor.nicotap.nico.douga package, while the rest of the app is moving its types into the app packages. Search reload, new-query and search calls should take the app's own sort order type. That way the search lists no longer reach into the legacy library for ordering.

Right now SearchResultViewModel's reload, search and newQuery all take an Order from com.sellelor.nicotap.nico.douga. search and newQuery are only aliases that BaseSearchResultFragment calls, and both forward to reload. That ties the whole search stack to the legacy package, at the same moment other classes are moving off it. LiveChatSession, for example, now takes a LiveChatSessionTicket and a ReliveListener. The fix is to switch the parameter type to app.follow.SortOrder in all three signatures and in the import. The simplest option is a straight type swap. Adding a mapping layer between the two enums would keep the old dependency alive.

The body of reload stays as it is: an empty query still returns early, and the type still picks liveQueries or videoQueries. Whatever reload passes order into probably expects the old enum, so I need to check that it accepts SortOrder. I also need to check that SortOrder has the same entries the callers use. Every caller of these methods needs updating too, including the fragments and any subclasses. A test should confirm that reload with an empty query changes nothing, and that a non-empty query with a given SortOrder reaches the data source unchanged.